When an app is configured to share its users with its events, logging in at the app level has no effect inside the events. Each event should treat the app's logged-in user as its own: push registrations for every event should carry the app user's email, and an event should not offer its own logout, since the login belongs to the app.

The app configuration from apps/getOne.xml includes a _F_PROPAGA_UTENTI field. Right now AppActivity stores _COD_APP and other metadata in preferences but ignores this flag, so the app login and each event login stay independent. I plan to read _F_PROPAGA_UTENTI in AppActivity and save it as a boolean preference. It counts as true only when the node exists and its text is "1". If the node is missing, the old independent behaviour remains. Code that registers push tokens per event, and the event's data dialog, can then check this preference. Keeping it in preferences fits how the other app-level settings such as COD_APP are already shared. I still need to confirm where the androidtoken request and the dati_logout visibility are decided.

The test switches the flag from 0 to 1, opens the multi-app with an event, and logs in through the app data dialog. It then checks two things. The androidtoken payload must contain _ID_EVENTO 101 followed by that user's _EMAIL. With the user set on event 101, the event's logout control must be View.GONE. The View import is only there for that assertion.